Theme thumbnails in the theme list sometimes come out wrong when scrolling fast. A row can show another theme's image, and the image cache can end up storing a picture under the wrong theme ID. Each background load should fetch and cache the image of the theme the row showed when that load was started.

Right now AsyncImageLoder holds only a WeakReference to the ViewHolder. In the background work it reads holder.mThemeID every time: for the mMemoryCache lookup, for mScriptManager.getScript(...), and for the mMemoryCache.put. Adapters reuse ViewHolders, so by the time the task runs the holder has probably been rebound to another row, and its mThemeID has changed. The task then loads, or caches, the image under whatever ID the holder has at that moment. The cache can even end up with one theme's image stored under another theme's key, and that mistake persists beyond the one row.

I'll read holder.mThemeID once in the constructor and store it in a final field. All three uses in the background then go through that field. I am not giving the holder a strong reference; the weak reference stays as it is. When the result is delivered, the holder may still have been rebound. Checking the captured ID against holder.mThemeID before setting the image probably needs a look too. A test should rebind a holder to a different theme while its load is running, then check that the cache key matches the image.